The management console test and the JMX management test both start a licensing server with JMX management turned on, and each carries its own copy of that setup: generating an SSL key with keytool, trusting it for the JVM, and rewriting the shipped config to use a free management port. The small helpers that build license data and a client request are duplicated too. The two copies can quietly drift apart. I want the console test to reuse the JMX test's server setup and helpers, so there is one definition to maintain and both suites keep starting servers the same way.

Today `ManagementConsoleTest.startServer` makes a temp folder and runs keytool to produce `data/jmx.keystore` for 127.0.0.1. It points `javax.net.ssl.trustStore` and its password at that keystore, writes a config through `LicensingServerTest.writeConfig`, replaces `mgmtPort="9999"` with a free port, and calls `LicensingServer.start`. `JMXManagementSupportTest.startServer` does nearly the same work inline. The console test also has its own package-private `licenseData` and `client` helpers that match the ones in the JMX test apart from formatting and a diamond `new HashMap<>()`. None of this is a bug. It is duplication, and any change to how a management-enabled server is brought up has to be made in two places.

The natural home for the shared code is the JMX test, since that is where the management setup belongs. I'll pull the keystore, truststore and config rewrite into a public static `startWithManagement(folder, port, mgmtPort)` that returns the started `LicensingServer`. Its own `startServer` will pick the two free ports, call it, and then connect as admin. The console test lives in a different package (`com.jp.app.protection.mconsole` versus `...lserver.jmx`), so package-private access is not enough. The helper, `licenseData` and `client` all have to become public. I considered moving everything into `LicensingServerTest`, which already holds `freePort` and `writeConfig`. But the keytool and SSL trust steps are specific to management, and keeping them beside the JMX tests keeps that class the single owner of the setup.

In the console test, `startServer` shrinks to choosing `mgmtPort`, calling the shared method with a fresh port for the licensing side, and keeping its existing preference cleanup and `SummaryManagementScreen.refreshPeriod` setting. The local `licenseData` and `client` go away in favour of static imports from the JMX test. That makes the imports of `LicenseImpl`, `LicenseData`, `RemoteLicensingService`, `HashMap`, `Map` and `Properties` unused. `File`, `StandardCharsets`, `Files` and the `assertEquals` import still need a look to see whether other parts of the class use them. `Files` stays at least for `createTempDirectory`.

There are a few edge cases to keep in mind. The truststore system properties are JVM-wide, so if both test classes run in one JVM, the later setup overwrites the earlier one. That already happens today, and the shared method neither fixes nor worsens it. The port substitution depends on the shipped config containing exactly `mgmtPort="9999"`. If it doesn't, the server quietly keeps 9999, which is the same risk as now, only in one place. The keystore is created under whatever folder the caller passes, so each class still gets its own key in its own temp directory. The console test must pass the same `mgmtPort` it later uses to connect. That is why it stores the port before the call rather than letting the helper choose one.

This is a refactor, so no new test is needed. What must hold is that both suites still start their servers and pass: the JMX test still connects as admin on its chosen port, and the console test still reaches management on `mgmtPort` and sees the sessions it builds with `licenseData` and `client`.